AdDetailViewModel is internal to its module, and its `from` navigation argument is private. Code outside the module cannot construct the view model or read which screen opened the ad detail. Both should be publicly accessible so other callers can use the view model and branch on its origin.

Today AdDetailViewModel is declared internal. It takes its repositories and a SavedStateHandle, and it reads `pubAd`, `from`, `isStatus` and `isDot` from that handle into private vals. `from` defaults to an empty string when the key is absent. Nothing outside the module can create the class, and nothing outside the class can see where the user came from. Other code that now needs these has no way to get at them.

I'll drop the `internal` modifier and turn `from` into a public read-only val. I'm choosing this over a separate accessor method because it keeps the existing empty-string fallback in one place. I'll leave `pubAd`, `isStatus` and `isDot` private, since nothing needs them yet. Making the class public may also require the constructor's parameter types to be visible from outside the module. The repository interfaces probably need checking for that. A test should pin down that `from` returns the saved value and returns an empty string when the key is missing.